When a shop summary is submitted with images selected but none of them compress successfully, a progress dialog appears and stays up with nothing being uploaded. The user should instead get a clear "image upload failed" message and no dialog, so the screen is not left stuck.

Right now the submit path shows the network dialog via NetworkConstant.getDialog().showDialog(this) as soon as Bimp.selectedImages is non-empty. Only after that does it compress each image and add the non-empty results to imagePathsToUpload. If FileUtils.compressImage returns an empty path for every image, uploadImages is called with an empty list. Whatever it does with an empty list probably never reaches the upload callbacks, so the dialog is probably never dismissed. The comment says the summary is submitted only after 2 successful uploads, so an empty list can never get there.

I'll show the dialog only after compression, and only if at least one path survives. If the list is empty, I show a long Toast reading "图片上传失败！" and return, which leaves the form as it was. I'm doing this rather than dismissing the dialog afterward so it never flashes on screen.

A partial failure, where some images compress and some don't, still goes on to upload. Whether the "2 successful uploads" count handles fewer images still needs a look.

A test should pin down two things. When all compressions fail, the toast appears and neither the dialog nor uploadImages runs. When at least one succeeds, the dialog shows and the upload starts.